The update check and the main screen each fetch the app's version through a helper in the update package that needs a Context passed in. Version lookups should go through the common app utilities instead, so callers no longer hand over a context and version info comes from one place.

Today `getVersionInfo` calls `AppUtils.getVersionName(mContext)`. It has no import, so that resolves to the `AppUtils` in the update package. `MainActivity` imports the same class and passes `ApplicationUtils.getApplication()` to `getVersionCode`. Both callers already have, or fetch, a context only to satisfy this signature. The common `com.zebra.app.thirdparty.utils.AppUtils` offers no-argument lookups that probably get the application context themselves. So I'll switch both call sites to it instead of keeping the Context-taking copy alive.

Because that class lives in another package, `UpdateHelper` needs an explicit import. Otherwise the bare name would keep resolving to the local class for as long as it exists. `mContext` may still be used elsewhere in the class, so I'll check before touching it. Other users of the update-package `AppUtils` need a look before that class can go.

A test should pin down that the version name sent through `UpdateModel.getParams` under "versionName" is the installed package's version name.